The report exporter fails to compile. In the Excel fuel-chart export, each data row is created through a call to `e(...)`, and the PDF route and fuel tables fill their cells through `z0(...)`. Neither name resolves to the row-creation and cell-adding methods of the sheet and table objects, so the report module cannot be built and no Excel or PDF reports can be produced. The exports should compile and work as intended. Each entry should get its own row or cell in the same order, with the same formatting and fallbacks for missing addresses.

In this exporter, the fuel-chart Excel export loops over routeCoordinateList with forEachIndexed and assigns `row = e(i + 3)`. The comment above it explains the offset: data starts at i + 3 so the first entry sits directly under header row 2 with no gap. The two PDF export paths build a table inside `table.apply { ... }` and call `z0(...)` once per column for every coordinate. That is six columns for the fuel report (type, start, end, quantity, location, address) and seven for the status table (status, y, added, speed, distance, duration, address).

The problem is that `e` and `z0` are not real members of the sheet or table APIs in use. Inside `table.apply`, the receiver is the PDF table, and the method that appends a cell is addCell. On the sheet side, the call that produces the `row` object, whose createCell(0) follows, is createRow. These opaque names probably don't resolve to anything, which breaks compilation. The fix is to call the real methods, createRow and addCell, and keep the arguments exactly as they are.

I won't add local helper functions named `e` or `z0`. That would keep unreadable names alive and hide a plain library call behind an alias for no benefit. Calling the API directly also makes the receiver in `apply` obvious.

The arguments must stay exactly as they are. Row indexing stays i + 3, so the no-gap layout holds. The two-decimal Locale.US quantity format stays. The twelve-hour date branching through DateHelper.toDateTime12h stays. The two address fallbacks also stay. The fuel PDF shows R.string.not_found when the address is null, so "" + null never prints "null". The status PDF shows "--" instead, which differs from the Excel chart export's handling according to the comment. I'm keeping that behaviour unchanged here.

The surrounding work is of the same kind. Several enums gain static forwarders to their Companion lookups. AppConstants fields and DateHelper.dateFormat become public. Logger's methods become static. FilterActivity2 switches to getMapToTransporters. After this, the rest of the exporter probably still needs a sweep for other unresolved calls of the same kind.

A test should run both PDF exports and the Excel fuel export on a small list that includes one entry with a null address. For the Excel export, it should check that the first data row lands at index 3 and that the cells hold the expected values. For each PDF table, it should check the cell count per row: six for the fuel table and seven for the status table. It should also confirm that the null address renders as the not_found string in the fuel table and as "--" in the status table.